The reward ad manager still depends on a project-local helper class, `support.NullChecks`, for things the Kotlin runtime already provides. These include parameter null checks, equality checks, uninitialized-property errors, rethrowing a failed coroutine result, and supplying a coroutine scope. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines APIs, so this class should do the same and stop needing that helper. Ad loading must behave exactly as before: it alternates between the two SDKs on each init, runs the TTAdSdk load off the main thread, and falls back when `tryOther` is set.

Right now `RewardAdManager` calls `NullChecks` everywhere. `init` checks `activity` with `checkNotNullParameter` and compares the stored last-ad value to "GDT_TYPE" with `areEqual`. Every read of `iad` guards against null with `throwUninitializedPropertyAccessException("iad")`, and the fallback path does the same for "AdListener". `RewardInitTask.invokeSuspend` starts with `throwOnFailure(result)`. The launch of that task takes its scope from `NullChecks.getScope()`. Each of these has a direct equivalent in the Kotlin runtime, and the sibling coroutine classes that are being cleaned up already use those equivalents: `ResultKt.throwOnFailure`, `Intrinsics` for the checks, and `CoroutineScopeKt` for scopes.

I will map each call one for one. `throwOnFailure` goes to `ResultKt`. `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` go to `Intrinsics`. The helper import goes away. I'm not reworking the control flow. The explicit `throw null` after each uninitialized-property call stays, because it is unreachable once the intrinsic throws, and removing it gains nothing. I'll also give `RewardInitTask` the parameterized `Function2<Object, Object, Object>`. That matches `CreateOrderCoroutine` and the other coroutine classes and avoids a raw type.

The scope is the one spot where I have to make a real choice. I can't tell for sure what `NullChecks.getScope()` hands back. It might be a shared application scope or something built fresh on each call. I'll use `CoroutineScopeKt.MainScope()`, because the other classes are switching to the same `CoroutineScopeKt` import and it keeps `init` free of new state. The dispatcher argument is still `Dispatchers.getIO()`, which overrides the scope's main dispatcher. So the TTAdSdk load keeps running on IO, and `init` still returns before that load starts or finishes. Two caveats need a look. First, `MainScope()` needs a main dispatcher to be available, so the coroutines Android artifact has to be on the classpath. Second, each call probably creates a scope that nobody cancels, which could differ from the old shared-scope behaviour if that helper reused one.

Some edge cases stay the same as before. `lastAdKey` is written as "GSJ_TYPE" before the coroutine is launched, so the next `init` switches SDK even when this load fails. When the stored value is absent, the default "GDT_TYPE" sends the first call down the TTAdSdk branch. In the fallback path with `tryOther` set, a missing `adListener` still ends in an uninitialized-property exception named "AdListener". The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I shouldn't rely on a specific class in tests. I should only rely on a throw that names "activity".

Outside this class, I need to look at whether anything else still imports `support.NullChecks`. If nothing does, that helper can go. I also need to check that the Kotlin stdlib and kotlinx-coroutines versions in the build expose `ResultKt`, `Intrinsics.checkNotNullParameter` and `MainScope`. The related classes are also moving `LoginCallback` and `AppState` to different packages, but this file uses neither.

For tests, I want to pin down the alternation. With "GDT_TYPE" stored, `init` should write "GSJ_TYPE" and launch the task. With anything else stored, it should build `iad` and call `loadFullScreenAD`. A null activity should throw. Invoking `RewardInitTask` with a failed result should rethrow that failure rather than loading. The `tryOther` fallback should call `init` again with `tryOther` set to false, using the saved callback.